On the load board there is no way to clear the filters back to their defaults in one step. Users have to undo each filter by hand. A reset is wanted that clears everything except the saved origin and radius, because every search needs an origin.

LoadBoardViewModel holds the current filters in loadBoardFiltersState, and composables read it. It already has getUpdatedFilterSetWithNewOrigin, which builds a new filter set with a given origin and radius, and preferencesRepository persists the origin and the origin radius. Nothing puts the state back to defaults. The UI probably needs a "reset" action, so I'm adding one to the view model.

A fresh UserSavedSearchFilter gives default filters, but by itself it has no origin. I'll take its workOpportunityFilterSet and pass it through getUpdatedFilterSetWithNewOrigin, using the stored origin and radius. If getOriginRadius returns null, I fall back to 50.0. I'm setting .value on the existing state rather than swapping in a new state object, so collectors keep observing the same holder. The UI wiring to call this still needs doing. A test should check that after the reset, non-origin filters are at their defaults, the origin and radius match preferences, and a missing radius becomes 50.0.